In the translation reorder screen, this click path behaves like a save: it leaves edit mode, requests a translation save and shows a loading view. It is really the tafseer dialog's pause button, so it should stop translation audio the way dismissing the dialog does.

Right now this branch of ContextMenuClickListener casts the listener to TranslationReorderFragment and then does three things, two of them on its QuranViewModel. It sets mutableEditMode to false, sets mutableSaveTranslations to true, and calls showLoading. That sequence is save logic. For a pause button it is wrong: the user gets a spinner and a save request, and the audio keeps playing. The pause should do exactly what dismissing does. That means setting getIsTranslationAudioPlaying() to false, setting getShowPlayButton() to true, and calling stopPlayback() on the fragment.

I am matching the teardown order that QuranClickListener now uses, so both pause paths behave the same. TranslationReorderFragment needs a stopPlayback() method, and I still need to check whether it already has one. The view model needs those observable getters, which also needs a look. A test should pin that clicking pause leaves the playing flag false and the play button visible. It should also check that no save is requested and no loading view appears.